The save-restore code in GameScreen, which rebuilds the player and other actors from a spawn stream and a saved-state buffer, uses local names that say nothing about what the values are. One local is called typeId, but it holds the record id taken from the spawn words. It is compared against saved record ids, while the real type lives separately in actor.type. Two others are just argB and argA. Anyone reading or changing this logic has to trace buffer offsets to learn what is passed into restoreAnimation. The locals should have names that say what they hold, with no change in behaviour.

The method reads each spawn entry into words. It takes words[1] and compares it with the short at offset 6 of saveBuffer to find the player. It then walks savedCount records of 16 bytes, starting at offset 46, looking for a matching id. In both branches it reads two shorts and passes them to actor.restoreAnimation. For the player these are at offsets 12 and 20. For the other records they are at recordOffset + 6 and recordOffset + 14. The value at 12 or +6 goes in first, then the value at 20 or +14. The local called typeId is misleading because actor.type is a different field, and the code checks it against ranges such as 0 to 99, 30, and isSpecialType. The value held in "typeId" is really the id of the record being matched, so I'll call it recordId.

For the animation arguments, the order of the restoreAnimation call suggests the first is the animation to restore and the second is a time or frame position inside it. I'll use savedAnimation and savedAnimTime. I should check that restoreAnimation's parameter meaning fits those names. If it turns out otherwise, I'll match its parameter names instead. Both branches need the same names so the two readings stay visibly parallel.

This is a pure rename. The offsets, the read order, the conditions, the break after the first match, and the type 0 early exit all stay the same. Because each local is declared inside its own block, reusing the same names in both branches is legal. No other file refers to these locals. A test should load a save holding a player and a few saved actors, and confirm that positions, state, flags and the restored animation and time match what they were before the rename.